The language view model seeds its header title and subtitle from the cryptic fields v_2.i and v_2.j, which are hard to read and don't say what they hold. The header should read the saved language's flag code and name from a clearly named, shared language-selection holder.

Right now LanguageViewModel's constructor fills the title LiveData from v_2.i and the subtitle from v_2.j. The language screen observes these: title feeds the flag image's country code, subtitle feeds the title text. Nothing in the names says that, and other callers such as ActionClickListener use the same vb fields (v_2.i, v_2.j, i_2.e) for the flag code, name and picked row. I'm moving that state into language.LanguageSelection, with flagCode defaulting to "GB", languageName to "English", and selectedItem for the chosen row. The view model then reads flagCode and languageName, and the vb.v_2 import goes.

A local rename alone would leave the view model and the click listener reading different globals. So every reader and writer has to use the one holder. ActionClickListener and AppLocalizationActivity move to it as well, and any remaining uses of the vb fields still need a check. A test should pin down two things. A fresh view model shows "GB" and "English" before any save. After Save updates the holder, a new view model reflects the new values.